The script bindings for DOM objects currently inherit from two different bases. Elements, documents, implementation and configuration objects use ScriptClass, while the node, named-node-map and event-handler proxies use ScriptProxy. All of them should share one common script object base, so that wrapping, member registration and invocation behave the same for every DOM binding.

ElementObject extends ScriptClass, and so do DocumentObject, DOMImplementationObject and DOMConfigurationObject. NodeProxy, NamedNodeMapProxy and ElementProxy extend ScriptProxy instead. The move is to ScriptObjectBase for all of them. For ElementObject that means changing only the import and the extends clause. It keeps the elementType RuntimeType built from DomElement and continues to cast to ElementImpl. I'm not choosing to extend ScriptProxy here, or to keep ScriptClass alongside the new base. Two parallel hierarchies are the problem being fixed.

What still needs a look is whether every helper that ElementObject calls on its old base also exists on ScriptObjectBase with the same signatures. That includes the wrapping helpers, the @Override'd member registration and invocation methods, and how exceptions are surfaced. The sibling configuration and event-handler bindings also move to different dom2 types and renamed methods. A test should call element methods from script and check that each returns the same wrapped values or undefined as it does today.